GoldRewardsWidget loads its rank tag through a call to a composable-named helper, ActionItem, from inside a LaunchedEffect. That hides what is actually fetched and reads like UI code. The widget should fetch the tag for rankIndex straight from the view model's config service and store it in its state. The fetch should still run once, and the state comment should match.

Right now the widget keeps a UserTagItem in userRankSvgaUrl, seeded with a placeholder whose titleId is 0. Outside previews, a LaunchedEffect(Unit) calls ActionItem(rankIndex, userRankSvgaUrl, viewModel), and that call is what eventually puts the real tag into the state. The name ActionItem suggests a composable or UI element, but it is used as a loader. Anyone reading the widget has to go and look at it to learn that it fills the state. I want the effect body to show the work directly: assign viewModel.configService.getSlot(rankIndex) to userRankSvgaUrl.value. I still need to check that getSlot is callable from the effect's coroutine and returns a UserTagItem, and whether ActionItem has other callers or can be deleted.

I keep the Unit key so the fetch runs once while the widget stays composed. A later rankIndex change still does not refetch, as the existing comment says. The preview path, which skips the view model, stays as it is. The comment above the state now says that the loaded tag replaces the placeholder, instead of naming ActionItem. A test should check that the state starts as the titleId-0 placeholder and then holds whatever getSlot returns for the given rankIndex.